The repository method that reads every stored setting (dark mode, color scheme, AI provider, active cooking recipe, and so on) is named `themeMode()`, as though it only returned the theme. Callers and readers are misled. It should carry a name that says it reads all settings, used consistently by every writer and test.

In `AppRepository`, `themeMode()` builds a whole `AppSettings` from `preferences`: theme mode, color scheme, AI provider, the active recipe id and more. Every writer follows the same pattern. It puts or removes a key, then assigns `themeMode()` to `settingsFlow.value`. In `HomeActions` the dark-mode handler and the AI-provider handler both do this, and so do `setString`, `markCompleted`, `CookingSessionViewModel` and `HomeTest`. Seeing `flow.value = themeMode` after writing `ai_model` reads like a bug even though it is not. The local variable name in `HomeActions` adds to the confusion.

I am renaming the function to `readSettings()` rather than adding a new wrapper beside the old one. A second name for the same read would leave two ways to do one thing. This is a pure rename with no behaviour change, so every call site has to move together. That covers the repository's own initializer and its writers, the view model, the test, and the comments that mention the function by name in both the KDoc and `HomeActions`. I'll leave the local `themeMode` variables alone for now; they still hold a full `AppSettings`. Existing tests such as the `HomeTest` flow, which sets the active recipe and waits for "正在做", should keep passing unchanged.